In ExameMatColetaEvtevexService, loadVO returns objects of the wrong type. It loads rows as ExameAgrupaConvenioVO, a value object for a different exam entity, instead of the collection-material VO. Callers that expect collection-material value objects get mismatched objects, or fail when they cast them.

Right now loadVO(String sql) calls this.dao.loadVO(ExameAgrupaConvenioVO.class, sql). The import at the top is also ExameAgrupaConvenioVO. This looks like a leftover from copying the agrupa-convenio service. The service and its dao, ExameMatColetaEvtevexDao, deal with collection material. So the VO class handed to the dao should be ExameMatColetaEvtevexVO, the matching value object. Results mapped onto the convenio VO probably lose the material fields or leave them unset.

The fix is to swap that class literal and replace the import with ExameMatColetaEvtevexVO. The ExameAgrupaConvenioBean import is left alone, since other parts of the file may still use it, and that needs a separate look. ExameMatColetaEvtevexVO has to exist in evtevex.model.vo.cadastro.exame with properties the dao can map from the query columns. A test should run loadVO with a simple select and check that every element in the returned Set is an ExameMatColetaEvtevexVO with its fields filled in.